The custom view TextInputAndSpinnerLayout looks up its styleable attributes through the fully qualified app package's R class. This ties the view to one application module and blocks moving it or reusing it elsewhere. It should resolve its styleables from whatever R class belongs to the module it lives in.

Right now TextInputAndSpinnerLayout reads its attributes in two places. It calls obtainStyledAttributes with eu.milaren.client.R.styleable.TextInputAndSpinnerLayout, and inside readAttributes it matches on eu.milaren.client.R.styleable.TextInputAndSpinnerLayout_textFirst to set textFirst. Both references hard-code the client package. If the view sits in, or moves to, a module with a different namespace, those references break or point at another module's resources. The fix is to use the plain R of the view's own package, so the styleable resolves through the module that defines it. That probably means an import of, or same-package access to, that module's R. I still need to check that the declare-styleable for TextInputAndSpinnerLayout, with its textFirst attribute, is defined in the same module's resources. If it stays in the app module instead, the unqualified R won't compile.

Other changes likely go with this. The attrs XML may need to move alongside the view. Layouts that use the textFirst attribute should keep working, since the attribute name is unchanged. A test should inflate the view from XML with textFirst set to true and confirm the flag is read, and also check that it defaults to false when the attribute is omitted.